A generic two-value holder called BalanceSummary is imported from several packages, including app.balance, app.cards and model. It is used for addresses, version strings, card expiry dates and lists, none of which are balances. The codebase should use one neutrally named pair type from a single package instead, so readers are not misled.

In case 4 of ShortLinkMapper.apply, the incoming value is cast to BalanceSummary from app.balance. Then first is cast unchecked to Address2. The comment notes that second carries a label. Nothing about this data is a balance. The same holder shows up elsewhere under app.balance, app.cards and model for version parsing, card "MM/YY" expiry parsing and a list/request pairing. The name is misleading, and it is split across packages. I am switching every usage to a single model.ValuePair rather than keeping per-feature copies, since callers touch first and second as a plain pair, apart from one paymentDetails access in MultiFunction.

The change here is mechanical. I swap the import, the local variable's type and cast, and the comment that names the type. The unchecked cast of first to Address2 stays exactly as it is, so runtime behaviour should not change. Producers and consumers have to move together. If one side still builds an app.balance instance while the other casts to ValuePair, the cast throws a ClassCastException. I still need to check that ValuePair exposes the same public first and second fields. I also need to look at the paymentDetails access in MultiFunction, because that field may not belong on ValuePair. A test should feed case 4 a ValuePair holding an Address2 and check that the same item comes out.